After one voice search in the search screen, every later search from the same screen instance is also treated as a voice search when handed to SearchNavigator. Only the search that actually came from voice input should be marked as voice, so later typed searches are handled and tracked correctly.

In the voice search path, the code normalizes the query, records it with AdobeAnalyticsTracker as "voice search", builds the URL with ApiUrls.searchQueryUrl, sets isVoiceSearch to true, and calls executeSearch. Nothing ever resets isVoiceSearch, so the field stays true for the life of the activity instance. Any search executed afterwards reads the stale value and is reported to SearchNavigator as a voice search.

The simplest fix is to reset the flag to false right after the executeSearch call, so it is true only for that one search. This assumes executeSearch reads isVoiceSearch synchronously. If it defers work, for example to a callback or background task, the flag could already be false when it is read. That still needs a look. Passing the value as a parameter would avoid the shared field, but executeSearch already has two positional booleans, and the field is probably read elsewhere. I would also check whether other places set or read isVoiceSearch.

If executeSearch throws UnsupportedEncodingException, the reset never runs and the flag can stick at true. A finally block would cover that, so I would check whether this path can actually fail. A test should run a voice search, then a typed search, and assert that only the first reaches SearchNavigator as a voice search.